The debug hooks are hard to read. The class holding the imgui debug window keeps its `DebugWindow` in a field named `state`. Its toggle logic then copies that field into a chain of numbered locals, `debugWindow` through `debugWindow4`, all pointing at the same object. This makes a simple open, reshow or create sequence look like it juggles several windows. The snapshot-only controller uses the same vague field name. I want both classes to refer to the window plainly and consistently, with no change in behaviour, so later fixes to the toggle flow are easier to review.

Right now `DebugWindowHooks` holds one `DebugWindow` in a final field called `state`. Every hook method reaches it through that name. `isOpen` returns `state.windowOpen`. The snapshot methods call `isRecording`, `stopSnapshotRecording`, `startSnapshotRecording`, `addSnapshotMarker` and `exportSnapshot` on it. `cleanup` calls `shutdownDebugWindow`. `renderFrame` and `flushPendingPipelineActions` copy it into a local `win`. `toggle` is the worst part. Before each branch it copies `state` into a fresh local: `debugWindow` for the hide branch, `debugWindow2` for the show-and-focus branch, `debugWindow3` for reusing an existing native window, and `debugWindow4` for the long creation path. That path covers GLFW hints, context creation, ImGui and ImNodes contexts, and the GLFW and GL3 backends. All four locals are the same object, but the numbering suggests otherwise.

The cleanest fix is to give the field itself the name those locals are reaching for, `debugWindow`, and delete the copies. The field is final and nothing reassigns it, so reading it directly inside `toggle` is equivalent to reading a local snapshot of it. Every `debugWindowN.` becomes `debugWindow.`. I could keep `state` and collapse to one local, but then the field name is still vague and every other method still says `state`. I could also rename the field to `win` to match `renderFrame`, but `debugWindow` describes the type better. I will leave `win` in `renderFrame` and `flushPendingPipelineActions` alone, just pointing at the renamed field. Those methods touch the object many times, and a short local there is not confusing the way the numbered chain is.

`PhysicsSnapshotController` declares its own `DebugWindow` field, also named `state`. It uses it in `toggleSnapshotRecording` (including the `pollSnapshotStatus` call), `addSnapshotMarker` and `exportSnapshot`. I will rename that field to `debugWindow` too, so both implementations of `CsmClientDebugHooks` read the same way. Both fields are private, so nothing outside these classes should depend on the name. A quick search for reflective or string-based access to `state` is still worth doing.

While flattening `toggle`, I note that the first two branches both test `debugWindow.windowOpen`. The first hides and returns, so the second branch, which shows and focuses, can never run. With the numbered locals this was easy to miss. With one name it is obvious. This refactor should not change control flow, so I keep the branch order and conditions exactly as they are. The unreachable branch needs a separate look to decide what was meant.

Edge cases are the ones the code already handles. If `glfwCreateWindow` returns 0, the code logs "[JaltaLix] Failed to create debug window", restores the previous context and returns. On success it restores both the previous context and `GL.setCapabilities(previousCapabilities)`. Reusing an existing window sets `layoutDirty` and `windowOpen`. I have to make sure each field write that went through `debugWindow4` or `debugWindow3` lands on the same object. That holds trivially, but I will re-read `animPanel.editorContext = animEditorContext` and the backend `init` calls for typos.

No test should need a new assertion, because behaviour is unchanged. Compiling both classes is the main check. If there is a harness for the hooks, a toggle test should cover three cases. The first call creates and opens the window. A second call closes it. A third call reuses the existing native window instead of creating a new one. `isOpen` should be checked after each call.